Links tapped inside an info module article do not reliably reach the right screen, and when routing fails the logged error carries neither the URL nor the cause. Each link should go to the right place: video, shop page, in-app web page or outside app.

Right now shouldOverrideUrlLoading declares a UrlRouter and builds a stray SimpleUrlRouter that nothing uses. It then calls route(linkData.activity, null, view, url) on a DefaultUrlRouter. If that throws, it calls DialogHelper.logError() with no arguments, so nothing about the failing link is recorded. I want a single router that takes only the activity and the URL. It should play YouTube links, send the shop's own ref links to HomeActivity, open http and https pages in WebFragment, and hand anything else to ACTION_VIEW. The null argument and the WebView argument serve no purpose, so I drop them rather than keep the four-argument signature.

The fallback stays the same. An exception returns false so the WebView loads the URL itself, and success returns true. The catch will now log through Logger.logError with the URL and the exception. One case goes through this path: a non-web scheme that no installed app handles probably makes startActivity throw, which lands in the catch. A test should check three things: a video URL starts the player and returns true, a plain https URL goes through the in-app web route, and a throwing route returns false and logs the URL.